When the player screen has a paused track, the elapsed-time label keeps blinking after the screen is stopped, so a timer keeps running for a screen nobody can see. Blinking should halt while the screen is stopped and come back once it is started and resumed again. The shared screen test should pin both behaviours down.

The shared test in ScreenJobsTest already checks that a paused track makes time_current blink. It idles the main looper in 500 ms steps, collects the visibility values it sees, and expects two distinct values. Nothing checks what happens after the activity leaves the foreground. On the activity side, the stop path halts the refresh progress but probably not the blink, so the blink callback likely keeps toggling visibility. The fix in the activities is to stop blinking in onStop and, where needed, leave the label visible.

In the test I keep the ActivityController from open() instead of calling get() at once. That lets me drive pause().stop(), run the same 500 ms sampling loop, and expect only one distinct visibility. I then call start().resume(), idle the Host, sample again and expect two values, so blinking comes back on return. Checking the set size, rather than a specific value, keeps the test independent of whether the label freezes visible or hidden, though forcing it visible is better for the user. The existing play-button assertions then run on the resumed screen as before.